The comment-and-reply tests for a post reach the UI by calling click handlers and dialog action buttons directly. They pass even when a user could never reach the control: a reply, vote or delete button can sit on the hidden page of a comment row, and a dialog's positive and negative slots can quietly swap labels. The tests should work the screen the way a person does. They should swipe, tap what is visibly on screen, and choose dialog entries by their shown text, so that a passing run means the flow is actually usable.

Right now the comment tests find views and call performClick on them. `actions` returns the first PostChildInteractView inside a comment row. A comment row is a pager, though, and its reply, vote and delete buttons live on its second page. performClick fires the listener whether or not that page is showing, so the test never proves a finger could get there. `write` has the same weakness with the reply and create buttons. `moreOptions` clicks the header's more button, returns the latest MaterialDialog, and the test then presses `DialogAction.NEGATIVE` for "report" and `DialogAction.POSITIVE` for "delete". That ties the test to slot positions instead of what the user reads.

I'll make every interaction a tap through `AppDriver.tap`, which dispatches a touch at the view, so the view has to be on screen and hit-testable. For the hidden page I'll use the new `PostScreens.swipe`, which drags across the row and pumps the pager's settling scroll. `actions` becomes: find the row, swipe it to the next page, then return the interact view. I could have kept performClick and just asserted the pager's current item. That would check state without exercising the gesture, and the whole point is to exercise the gesture.

The vote sequence needs care. After a reply is written through `actions`, the row is probably still on its second page. The upvote button is on PostChildMainView, the first page. So I swipe that comment back (toNext false) before tapping upvote. The downvote then goes through `actions` again, which swipes forward. The delete in the second test also goes through `actions`. Swiping forward when the row already sits on its last page should be harmless, though I still need to confirm that on the reply after the delete. The "1 points" text assertion stays and now reflects the page that is actually showing.

For More Options, `moreOptions` no longer returns the dialog. It taps the more button and waits for the "More Options" text, then returns nothing. Callers pick entries with `AppDriver.clickText`: "Report this Post", then "Submit" for the report, and "Delete this Post", then "Delete" for the confirmation. The report reason still goes into the dialog's input via `getInputEditText().setText`. That is the one direct write left, and it matches what typing would produce. ReactionTest reuses `moreOptions` and now fetches the dialog itself from ShadowDialog, so the void return suits it. The `DialogAction` import goes away.

The class comment and the helper comments should describe the job by name and mention that each step is taken by finger, instead of using the old "J14" label. Other tests in the package, such as CreatePostTest and ReactionTest, are moving the same way, and PostScreens.clickText now delegates to AppDriver.clickText.

The assertions themselves stay as they are: the parentId link between reply and comment, the vote values of 1 and -1, the "Comment successfully deleted" and "Post successfully deleted" toasts, the deleted flags, the report's arg5 and arg2, and the "That post was deleted." toast when replying to a deleted comment. What the test now pins down is that these outcomes can be reached through visible, swipeable, tappable UI. A button moved to the wrong page or a relabelled dialog entry should fail the test.